The dependency assemblies still reach into the singleton manager factory through Java-style getter calls, and the initialization assembly is marked internal. That keeps it and the Initializable* interfaces it exposes out of reach of code outside the module. We want these assemblies and interfaces usable from outside the module, and we want Kotlin property access used consistently, so that callers and tests can build and inspect these dependency objects.

Right now InitializationManagerDependenciesAssembly is internal. It fills initializableAccountManager, initializableRightsManager and initializablePayloadManager by calling getInitializableAccountManager(), getInitializableRightsManager() and getInitializableNoTourPayloadManager() on the singleton factory. I need to drop internal so the class is public. Its public vars expose InitializableAccountManagement, InitializableRightsManagement and InitializableNoTourPayloadManagement, and those interfaces are internal today. The compiler won't let a public class expose internal types, so those three interfaces must become public as well. RightsManagerDependenciesAssembly and PayloadManagerDependenciesAssembly need the same treatment, since they expose these types too.

At the same time I'm switching to Kotlin property syntax, such as singletonManagerFactory.initializableAccountManager. This probably depends on the factory exposing these as properties, so I still need to check how it declares them. The base ManagerDependenciesAssembly should read analyticsProvider and stateManager the same way. Consumers like RightsManager and PlatinumDevice should move from get…() calls to property access, and getID() becomes ID. Behaviour should stay the same: the initializer order and the private setters are unchanged. So the existing construction tests should still pass, including the case where a null analytics provider makes construction throw. A test should also check that the managers come from the singleton factory.